The two lookup methods on HumanReadableThreats that turn a threat_type number into a localized name and category label carry a stray "2" suffix. Their own log lines already use the plain names. Give them clean names so callers and logs agree and the API reads naturally.

Right now HumanReadableThreats exposes humanReadableThreatName2 and humanReadableThreatType2. Each one logs itself as "humanReadableThreatName(...)" or "humanReadableThreatType(...)" and then does a SparseIntArray lookup that treats 0 as absent. An unmapped name falls back to the unknown_event text, and an unmapped type falls back to threat_type_unknown. The suffix is unclear and does not match the log text, so anyone tracing a log line back to code hits the mismatch. I'm only renaming. Keeping the suffixed versions as forwarding aliases would just keep the odd names alive, and the method bodies and fallback behaviour stay untouched.

Every caller has to move with the rename. Threat.getHumanThreatName and getHumanThreatType call these through INSTANCE, and other call sites probably exist, so I still need to search the project for any remaining "2" references before building. A test should check that a mapped type returns its resource text from both methods. It should also check that an unmapped type still yields the unknown_event and threat_type_unknown fallbacks rather than throwing.